The reset-password screen has two problems. The SMS countdown timer keeps running after the screen is destroyed, and nothing stops it, so ticks can still reach a dead activity. Also, when the screen restarts itself, it comes back without the mode it was opened in. Both should be fixed: the countdown should stop when the screen goes away, and a restart should keep the current mode.

Today invokeSMSTimeCountStart builds a 60-second SMSTimeCount with a one-second tick inside a local variable and starts it. The activity then has no handle on it, as the existing comment says. onDestroy is empty apart from calling super, so a running countdown outlives the activity and keeps ticking. Its callbacks probably touch views that belong to a finished screen. The fix I'm choosing is to keep the timer in a field, cancel it in onDestroy and null the field. I don't want to rework SMSTimeCount itself. Each successful send still creates a new timer, so a second send before the first one ends replaces the field. That leaves the older timer uncancelled. I should check whether send is blocked while the countdown runs. If it isn't, I should cancel any existing timer before starting a new one.

restartActivity builds a fresh Intent for ResetPwdActivity with no extras. The restarted screen therefore loses the mode it was in. I'll pass the current model back under "i_model". I still need to confirm that onCreate reads that key. A test should check two things: destroying the activity mid-countdown produces no further ticks, and a restart keeps the same model value.